The binding classes behind the saved order list screen are named OrderListBinding2 and OrderListBinding3. The names say nothing about which layout or fragment they belong to, so the code is hard to follow. They should be renamed so the names match the saved_order_list_fragment layout they bind.

Today SavedOrderListFragment holds its binding as OrderListBinding2, an abstract base. The mapper builds the concrete OrderListBinding3 for the "layout/saved_order_list_fragment_0" tag. The numeric suffixes give no clue that both classes serve this one layout, and they invite confusion with other order list bindings. I am naming the concrete class SavedOrderListFragmentBinding, which follows the usual layout-derived convention. The abstract parent becomes SavedOrderListFragmentBindingBase.

The rename is purely nominal. The fields summaryCount and list, the constructor shape and localFieldCount all stay as they are. In this fragment, only the import and the type of the binding field change. The mapper's import and its construction in case 155 must follow. I still need to search the project for any other references to the old names, such as casts, other fragments or tests. A compile is the main check. A test should confirm that inflating the layout yields the new concrete type and that the fragment's field accepts it.